The view accessor classes in this app mark their Activity and Fragment receiver parameters with an annotation whose name, OooOo from the u1e0 package, is unclear. Tools and readers cannot tell from it that these receivers must never be null. IDE inspections, Kotlin callers and static analysis get no nullability signal. We want every such receiver parameter to carry the standard, widely recognised non-null annotation. Then the contract is obvious and tooling can enforce it. The accessors' runtime behaviour, return types and view ids should stay exactly as they are.

Each view id in this section layout class has three accessors: one for an Activity, one for a Fragment, and one that takes an OooO0OO container directly. The Activity and Fragment versions cast their receiver to OooO0OO and call findViewByIdCached with an R.id constant and the expected widget class. The ids are questionText, answerText, scoreText, separatorView, answerContainer, timeText, feedbackText, selectableText, answerSelectableText and noteText. The Activity and Fragment receivers are annotated with @OooOo, imported from u1e0. What that annotation is meant to say is unclear from its name. Nothing in common tooling treats it as a nullability marker, so the non-null intent behind these receivers goes unread.

The fix is to replace that annotation with org.jetbrains.annotations.NotNull on every Activity and Fragment receiver, and to swap the import to match. I prefer this to keeping the odd annotation and documenting it. Android lint, the IDE and Kotlin's Java interop all recognise the JetBrains annotation with no configuration. A project-specific marker would need a custom inspection or a rename before any tool understood it. I am also not adding runtime null checks in this file. Some sibling files already call Intrinsics.checkNotNullParameter and others do not. Adding checks would change behaviour, and this change is meant to be purely declarative.

Behaviour stays identical. The casts to OooO0OO, the ids, the class literals passed to findViewByIdCached and the return types (TextView, View, LinearLayout, SelectableActionMenuTextView) all remain as they are. The comments about ClassCastException for hosts that do not implement OooO0OO stay accurate. The selectableText pair spells out android.app.Activity and androidx.fragment.app.Fragment in full. I leave those qualified names alone and only change the annotation in front of them. The u10b7.OooO0OO import stays, because the casts still need it.

This is not a one-file job. The same annotation sits on receivers in the card layout accessors that cast to ViewFinder, the OblaNoViewsKt helpers that cast to ViewFinder2, the study list accessors, and probably more generated-style accessor files. All of them get the same swap so the project speaks one nullability dialect. I still need to check two things. First, that org.jetbrains.annotations is actually on the compile classpath for this module; it usually arrives with the Kotlin stdlib, but I should confirm. Second, whether u1e0.OooOo is used anywhere else. If it ends up with no references, removing it is a separate decision I would rather check than assume.

One edge case is worth stating. The JetBrains annotation is a compile-time and tooling hint only, so passing null from Java still compiles. At runtime that null would hit the cast and lookup exactly as before. Kotlin callers, though, will now see these receivers as non-null types rather than platform types. Any Kotlin call site that currently passes a nullable Activity or Fragment would start failing to compile. That is the intended effect, but those sites need a sweep when the build runs.

For tests, the main thing to pin down is that nothing observable moves. For an Activity and a Fragment that implement OooO0OO, each accessor should still return the view registered under its own id and of its declared class. In particular, answerText and answerSelectableText must keep resolving to distinct views. A host that does not implement OooO0OO should still throw ClassCastException. Beyond that, a successful compile of the Kotlin call sites, plus a clean lint nullability pass, is the real check that the annotation is recognised.